The engine spreads its file helpers across several utility classes: FileUtils, EngineFileUtils and ZipUtil. Each has its own names for the same job, such as getProjectDir, getFileParentPath and getParentPath. The slide workspace should use the shared template FileUtils like the rest of the engine, so that path handling is consistent and easier to maintain.

At present SlideWorkSpaceImpl imports com.dordeno.mobile.engine.utils.FileUtils and derives mProjectDir with getProjectDir(projectPath). The other workspaces do the same job under other names. ProjectWorkSpace uses getFileParentPath, and ProjectManager uses EngineFileUtils.getParentPath to delete the per-project folder. Because SlideSessionHelper creates that same parent directory before SaveStoryboard, mProjectDir here is probably meant to be the folder that contains the .prj file. The shared com.dordeno.mobile.component.template.util.FileUtils exposes getParentPath, so I switch the import and call that, matching the sibling classes.

I keep this a one-to-one swap rather than adding another wrapper. The point is to have one helper, not a fourth name. The constructor order stays the same, so slideShowSession is still assigned before refreshSlideInfo. Edge cases still need a look. I need to check whether getProjectDir and getParentPath agree on trailing separators and on a path with no parent, which may return an empty or null result. A test should assert that mProjectDir equals the directory containing projectPath, and it should cover a root-level or empty path.